ErrorHandlerProxy and the other context-singleton beans get their injector through an opaque helper with unclear names, j3.a.c(context) and injector.b(...). They should use RoboGuice's documented injector API instead, so these factories are readable and no longer tied to that helper.

Today ErrorHandlerProxy.getInstance_(Context) calls a.c(context).getInstance(ErrorHandlerProxy.class) to get the per-context instance. The two-argument getInstance_ builds a proxy by hand and passes it to injector.b(...) on a j3.h.r. The names tell nothing about what happens, and LoginModel, CockpitViewModelProxy, UpsyncHelper and several other beans repeat the same pattern. I will switch these calls to RoboGuice.getInjector(context), which returns a RoboInjector, and use getInstance and injectMembersWithoutViews on it. I still need to confirm that b really does member injection and nothing more.

I pick injectMembersWithoutViews over plain member injection because these are non-view beans built by hand. CardLayoutInjected fills its layout fields through OnViewChangedNotifier, so view injection should stay out of it. I will remove the j3 imports in every file and search the project for any j3 references left over. A test should check three things: the one-argument factory returns the same instance for one context, the two-argument factory returns a new object on every call, and that new object has its @Inject fields filled.